The code in SaveVideoActivity is hard to read. Several local variables have names that mislead or say nothing. There is `time`/`time1` for the current timestamp. There is `outputExtension` for what is really the full output file name. There is a single-letter `d` for a decoded bitmap. The theme pager adapter also passes a bare `1` as its behavior flag, so a reader cannot tell what it means. I want these names and literals to say what they hold, with no change in behavior. Other activities and dialogs are getting the same cleanup.

In the save-name dialog, the current code reads `System.currentTimeMillis()` into a `long time` and wraps it in `Time time1`. Both are used only to format the default file name with the "ddMMyyyyHHmmss" pattern. Two names for one moment is noise. I'll collapse them into a single `Time now` built straight from the current millis, and pass it to `dateFormat.format` in both branches. One branch is for when a song name is stored under "SELECTED_SONG_NAME", and one is for when it isn't. The value is the same as before, so the default text in the EditText does not change.

In the done handler, `outputExtension` holds the typed name plus ".mp4". That is a file name, not an extension, and the name invites someone to use it as a suffix. I'll rename it to `outputFileName`. The `File` is still built from the "CREATE_VIDEO_PATH" directory and that string, and it is still assigned to `SaveVideoActivity.this.outputFile`. In the image-loading block, `d` becomes `bitmap`. The decode path stays exactly as it is: ARGB_8888 options, try-with-resources on the `FileInputStream`, and a null bitmap handed to `setImageBitmap` when decoding throws.

The `ThemePagerAdapter` constructor calls `super(fragmentManager, 1)`. On `FragmentPagerAdapter`, 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll use the named constant. Only the current fragment gets resumed, as before, but the intent is now visible at the call site. I considered using the other constant, but that would change lifecycle behavior, and this is a readability pass only. The other files get the same treatment: Intent flag constants, `LinearLayoutManager.VERTICAL`, `Color.TRANSPARENT`, and `Window.FEATURE_NO_TITLE` replace raw numbers.

Edge cases are limited to scoping. The new locals must not shadow anything the rest of the method relies on. `outputFile` already shadows the field and is disambiguated with `SaveVideoActivity.this`, and that stays. I should check that no other code in these methods still refers to the old names. A test should confirm that the default file name still has the app name, song name and timestamp in that order, and falls back to just the timestamp when no song is stored. It should also confirm that the saved file ends in ".mp4" under the configured directory, and that the theme pager still resumes only the visible fragment.